The value-handling methods shared by the setting classes that extend StateBase (BinarySetting, CounterSetting, MultiStateSetting, ToggleSetting and others) carry names that do not fit how they are used across the hierarchy: getSlot, getCost, getWeight, getFlag, getMax, setLevel, setStateAt and getKind. The zero-argument getMode is also out of step with the sibling methods that take an int argument. The hierarchy should be renamed consistently, with getMode taking an int argument, so that call sites read clearly. Every setting type must behave exactly as it does today.

In BinarySetting, the four public overrides getSlot, getCost, getWeight and getFlag all return 1, and getMax, getMode and getKind also return 1. setLevel and setStateAt both store the argument multiplied by -1472532929 into level. The helpers adjustLevel, clampLevelA, clampLevelB and clampLevelC reset the level through setLevel(getMax(...)) when getValue() is neither 0 nor 1. adjustLevel additionally requires the magic byte to equal 1. The javadoc on adjustLevel refers to getMax() by name.

These methods are overrides of StateBase, so I cannot rename them in this class alone. The declarations in StateBase and every subclass have to change together. The planned names are classify, peekValue, advanceBy, scanValue, nextValue, writeValue, emit and getPosition, and getMode gains an int guard parameter. Keeping the old names as aliases is possible, but it would leave two vocabularies in the hierarchy, so I will rename in place. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop overriding. BinarySetting has no use for the new guard argument and keeps returning 1. CounterSetting's getMode keeps its device-setting checks unchanged. Callers of these methods elsewhere in the project still need a look, and each of them needs the new names and a value for the guard argument.

The clamp helpers must call the renamed writeValue and nextValue with the same magic constants as now. Comments mentioning getMax, in this file and in the sibling classes, should be updated so they do not point at a method that no longer exists. A test should pin down that behaviour is unchanged. Each renamed query should still return 1 here. A stored value outside 0..1 should still be reset to the encoded 1 by the clamp helpers. adjustLevel should act only when magic is 1 and should leave valid values 0 and 1 alone.